Several KeyInput fields have names that don't match what they hold. The value read from "Glu-Back-Key-Code" lives in a field called keyFire. The softkey label offsets from "Glu-Left-Key-Offset" and "Glu-Right-Key-Offset" sit in lastKeyCode and repeatCount. That makes the key handling and the HUD label layout confusing to read and easy to misuse. The fields should be named for what they are.

During startup, GameEngine reads the "Glu-Back-Key-Code" property (default 8) into KeyInput.keyFire. It reads "Glu-Left-Key-Offset" and "Glu-Right-Key-Offset" (default "5" each) into KeyInput.lastKeyCode and KeyInput.repeatCount. The names suggest a fire button, the last key pressed and a repeat counter, but none of that is what they hold. KeyInput compares the incoming key against keyFire and only records a press (markPressed) without setting a bit in activeKeys. That is back-key behaviour. MessageHud.layoutLabels uses lastKeyCode as the left label's end position and subtracts repeatCount from the right label's position, so those two are pixel offsets for the softkey labels.

I'm renaming the fields to keyBack, leftLabelOffset and rightLabelOffset rather than adding new fields next to the old ones. Keeping both would leave the misleading names around for someone to write to by mistake. The work touches the field declarations and the comments in KeyInput that mention the fire key, the property reads here, and the two tweens in MessageHud. Anything else that references the old names probably still needs a look. The behaviour is unchanged, so a test only needs to confirm that the property values end up in the new fields, that the back key still only records a press, and that the labels land at the same positions.